The support ticket screen has fallen out of step with the shared components it relies on. The country and string-list lookups are now called directly rather than through named fetch methods. The support ticket request has renamed its contact and description fields. The submit outcome can now carry no exception at all. As a result, the screen's view model and fragment no longer line up with those components. I want the screen to work as before against the current APIs: it should load countries, products and contact methods, submit tickets, and report outcomes.

Right now the view model calls getCountries.fetchCountries() and getFirestoreStringList.fetchStrings(key), then falls back to empty lists. It builds the ticket with contactMethod and issueDescription. It exposes errors as a SharedFlow of Outcome<Exception>. The comment in the submit path says every outcome, success included, goes to errors. So a success presumably needs an Outcome whose exception is absent, and Exception is too strict a type for that. My plan is to call the lookups through their invoke form, with PRODUCTS_KEY and CONTACT_METHOD_KEY passed straight in. I'll map selectedContactMethod to contact and issue to content, and widen both the private and public flow types to Outcome<Exception?>. I'll keep the .orEmpty() fallbacks and the locale-based default country lookup, which still runs on the unsorted list.

The fragment has to follow. Its text watchers call updateState instead of update, and they now store empty strings instead of nulls for phone, company and issue. Selection results are read through the key property, and the toolbar listener is assigned as a property. The fragment also imports Outcome, probably to type its collector against the widened flow. I still need to check that updateState exists on this view model under that name. The fetch inside _state.update can run again if another update lands first, and I'm not changing that here.

A test should cover a few things. The default country should be the one whose code matches locale.country. Products and contact methods should fill from the string-list lookup, or become empty when it returns null. The submitted ticket should carry the selected contact method as contact and the issue text as content. A successful submission should reach a collector of errors as an outcome with no exception.